The shared app test host pauses Robolectric's choreographer for every test it sets up, though only the audio playback tests need frames to follow the clock. That pause should stay scoped to the test class that needs it, so other tests driven through the host keep Robolectric's default frame behaviour.

Right now AppHost's reset path clears screens and requests, nulls startedBefore, and then calls ShadowChoreographer.setPaused(true) before freshLibraries and nameProcess. The comment there explains why. Left to run frames on its own, the host plays a whole turn of an endless view animation, such as the full player's 30 s disc, at once, and moves its clock by that much. That matters to the audio playback tests, because chapters playing during that jump end. It is a global Robolectric switch, though, set for every test that goes through the host, including ones that never show the full player.

I'll take the pause out of AppHost, along with its ShadowChoreographer import, and put it in AudioPlayServiceTest as a @Before method, with the explanation moved alongside it. It has to be @Before rather than @BeforeClass, because the host's reset runs per test and Robolectric probably resets shadow state between tests. Other tests that relied on the pause without knowing it still need a look, especially any that show the player's spinning disc. A test should pin down that playback in AudioPlayServiceTest still runs to the expected point instead of ending early.